The XML collection mapping pages (RDB and SQL) behave oddly while a user builds a mapping tree. After Add or Change, the tree moves to the node, but the next New or Remove does not reliably act on that node. When no tree node is selected, New and Remove stay enabled anyway. On the RDB page, picking a column can show a type taken from whatever table the table combo shows, not the table the column list came from. Buttons should follow the real selection, and the column type should match the listed columns, so mappings can be built step by step without surprises.

On the RDB mapping page, the handler for the `colName` combo looks up a `TableObject` by the text in `tableName` and reads the column's type from it. The column list, though, is filled by `populateColumnList` from a `tobj` that it resolves itself. That need not be the table currently shown in `tableName`. When the two differ, `colType` shows the wrong type, or stays unchanged when the lookup fails. I plan to keep a `colTable` field. `populateColumnList` sets it every time it runs, before its early return, so it becomes null when there is no table. The type lookup then uses that field. The column list and the type then come from the same table. When `colTable` is null, the handler leaves `colType` untouched.

The other fault is in the button logic. `setButtonStatus` enables New for node types 0–3 and Remove for any non-root unchanged node, judging only by `dadxNode` and the page's flags. It never checks whether anything is actually selected in the tree. I will also require `treeNode != null` for both. `treeNode` is probably kept in step with the tree selection, but I still need to confirm where it is set. Related to this, after Add (in `processAddButton`) and after Change, the page calls `gotoNode` on the node it just handled. `gotoNode` probably only reveals the node and does not select it, so the selection-driven state stays on the old row. I will also set the tree's selection path to that node's path, so `treeNode` and the buttons follow the node the user sees.

The SQL mapping page has the same pattern. Its New and Remove conditions need the same null check, and its add and change paths need the same selection call, so the two pages behave alike. Setting the selection will probably fire the selection listener and reload the node's fields. I need to check that this does not clear `isAdd` or `isChanged` at a bad moment. In the change path, those flags are reset right after the call, so that path is probably fine.

Tests should drive both pages through a shared helper typed on `AdminDADPage`, and select nodes explicitly. A test should check three things. First, after Add, pressing New adds a child under the newly added node. Second, with no selection, New and Remove are disabled. Third, on the RDB page the shown column type matches the column in the listed table. A second database table, such as one with an integer key and a varchar name column, lets the test tell the two tables apart.